The remove-ads dialog's view setup is hard to read and maintain. It passes bare integers where Android defines named constants: for requesting a window with no title bar and for the list's vertical orientation. It also keeps redundant casts on view lookups and uses generic names such as inflate, textView and textView2, so it is unclear which control does what. The goal is a readable, self-explaining onCreateView that behaves exactly as it does now. The same cleanup is being applied to the other dialog fragments so they stay consistent with one another.

Today onCreateView in RemoveAdsDialogFragment inflates fragment_dialog_remove_ads and calls requestFeature(1) on the dialog's window. It then pulls out the recycler view and two TextViews with explicit casts, and sets up billing with the "remove_ads" SKU and a PurchaseAdapter. It builds a LinearLayoutManager with setOrientation(1) and wires click listeners. The action button launches a purchase when SKU details exist, and the close button dismisses. The logic works. The trouble is legibility: 1 means two different things on two lines, and textView versus textView2 tells a reader nothing about which is the buy button.

I will replace the magic numbers with their framework names. Window.FEATURE_NO_TITLE has the value 1, and RecyclerView.VERTICAL also has the value 1, so behaviour does not change. This requires importing android.view.Window. For orientation I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the constant RecyclerView itself exposes, and RecyclerView is already referenced here. The casts on findViewById can go because View.findViewById's generic signature infers the target type. I am renaming the locals to view, actionButton and closeButton and returning view.

One edge case is the name view. The anonymous OnClickListener classes declare an onClick parameter also called view, which shadows the outer local inside those methods. That is legal Java, because the outer variable lives in an enclosing scope rather than the same method. Neither listener body refers to the inflated view, so nothing is captured wrongly. The sibling dialogs (AffiliateAppDialogFragment, RateAppDialogFragment, AlarmDialogFragment) get the same treatment, with named Intent, Context, Calendar, AlarmManager and Toast constants. The requestFeature call still happens in onCreateView after inflation, exactly where it is now, so the timing relative to the content being added is unchanged.

Since this is meant to be purely a readability change, a test should pin down behaviour that must not move. The dialog should show without a title bar and list purchase items vertically. Tapping the action button should still start a purchase only when SKU details exist, and tapping close should dismiss. A simple fragment-scenario check on the title feature and layout manager orientation would catch any accidental constant mix-up.